The session replay log controller no longer lines up with the APIs it uses: the session log model, the logging extensions and the data store's persist method all go by different names now. The controller needs to work against them again and keep its behaviour. After every drop, tracked event, logged error or configuration report, it should still save the latest analytics snapshot, so session replay monitoring data is not lost.

Right now the controller imports `SessionLog` and `LogExtensions`. After each of `logDrop`-style counting, `track`, `logError` and `logConfigurations`, it saves a copy of the current analytics through `dataStore::save`. The model is now `SRLog`, the extensions object is `LoggingExt`, and the store's method is `storeObject`, so those references no longer resolve. I could rename every use of `SessionLog` and `LogExtensions` in the file. Aliasing the imports to the old names is smaller and leaves the body alone, so that is what I'll do. The four snapshot calls just switch to `dataStore::storeObject`. The null-safe chain stays, so nothing is stored while `analytics` is null.

The snapshot relies on `analytics?.copy()` resolving to a no-argument copy on `SRAnalytics`. That class is gaining a plain `copy()` alongside a constructor that takes only the session id, which probably backs how the controller creates fresh analytics. The new `copy()` is documented as sharing the error set, so a stored snapshot and the live object point at the same `errors` collection. I'll keep that in mind in case the store holds the object rather than serialising it right away. I still need to check that `DataStore`'s `storeObject` takes an `SRAnalytics`. Tests should check three things: each of the four log paths hands exactly one snapshot to `storeObject` carrying the updated counts or error codes, nothing is stored when analytics is absent, and existing callers still compile with the aliased names.